The Twitter sharing class uses misleading names. The shared instance is fetched with `beginTraversal()`, and the "do we hold a token" check is `endTraversal()`. Neither name has anything to do with traversal. Callers and tests read as nonsense, such as asserting `endTraversal()` after a logout. The accessor and the authorization check should carry names that say what they do, with behaviour unchanged.

In `TwitterShare`, the static method that lazily creates the single private instance is called `beginTraversal()`. The boolean that returns `accessToken != null` is called `endTraversal()`, and its doc comment already describes it as "true whenever a token is held". I'm renaming them to `getInstance()` and `isAuthorized()`. These are the conventional singleton and state-query names, and they match the documented behaviour. I'm keeping the lazy creation and the null check exactly as they are. This is a pure rename, so I'm not changing semantics. In particular, `isAuthorized()` still does not check that the server accepts the token. The test depends on that: the restored "old" token reports authorized, yet the post still fails with shareFail.

Other things need to change with the rename. The comment in the authorize callback says `saveToken` runs before the listeners so the check is already true inside `onTwitterAuthorizeSucceed`, and it names the old method, so it has to be updated. The test calls both methods in several places and needs the same updates. It should go on pinning down the same facts. A token restored from preferences reads as authorized, and so does a freshly fetched one. Logout clears the token, the screen name and the stored preference. A wrong verifier leaves the check false. Other callers elsewhere in the project probably use the old names and still need a look.